The test helper that launches a program's main class in a separate JVM can only reach classes in the production build output and its libraries. A test that wants to start a main from the test sources, for example one that drives a window, cannot do so today. That option should be available per run.

Right now `ProgramRun.run` builds the class path from just two entries: `target/classes` and every jar under `target/lib`. It then starts `java -cp` with the given main class in the temp working directory. Anything compiled from the test tree is invisible to that child JVM, so a test-side main class fails to load. I don't want to add test classes for every run, because most tests launch production mains and should check them against the real runtime class path.

So I'm adding a public boolean field, `testClasses`, to `ProgramRun`. It sits next to `output` and `exitCode` and is off by default. When it is set, `run` appends `target/test-classes` as an absolute path using the platform path separator. The wildcard entry for `target/lib` stays as it is. Existing tests, like the new io tool tests, never set the flag, so their class path is unchanged. A test for this should set the flag, launch a main class that lives only in the test tree, and check that it starts and exits cleanly.